The write task that handles landscape collection changes routes its transaction through a shared numbered lambda, `ActionLambda2` with case 26. That hides which code runs. I want the transaction body wired up directly and readably, with the same behavior, so the call site shows what it does.

Right now `doRun` gets the sensor `DatabaseScope` and the `$parcels` list. It then hands `ResultUtils.runTransaction` a `new ActionLambda2(26, list, db)`. That is one class that dispatches on an integer tag, so you cannot tell from here what runs inside the transaction. The same pattern shows up in the repository class itself with tags 24 and 25. I am replacing all of them together so nothing in this area still depends on `ActionLambda2`. I could keep the class and only add comments, but a direct lambda that calls `invokeDoRun(list, db, tt)` makes the call site say what it does. It also removes the tag-number coupling.

The transaction argument arrives untyped, so I cast it to `TransactionScope`, as the other call sites do. I should check that `invokeDoRun` exists with this argument order and that nothing else still imports `ActionLambda2`. A test should confirm that a collection change still writes the parcels through one transaction on the sensor scope.